The theme apply listener and the other callers still depend on the old AdFlag type. Elsewhere the shared configuration object is now AppConfig, which SkinThemeStorage refreshes after saving a theme. The listener should take and hold that configuration object so the theme selection screen keeps building against it.

Right now ThemeApplyClickListener stores an AdFlag in a public field and takes one in its constructor. SelectThemeActivity gets that object through AdFlag.companion.getInstance() and passes it in. SkinThemeStorage reads AdFlag.shared and calls refresh() after writing "prefThemeData". SettingsActivity also calls AdFlag.companion.getInstance(), although it already imports AppConfig. I'm moving every one of these call sites to AppConfig.getInstance(), so the listener's field type and constructor parameter have to become AppConfig too. If I left the listener on AdFlag, SelectThemeActivity would no longer compile when it passes the instance in.

I'm keeping the field name adFlag. That way the public field and the constructor's parameter order stay the same, and the activity's call is unaffected. I'm also updating the class doc comment so it says SkinThemeStorage refreshes the app config instead of an ad flag. The listener's behaviour (store the theme, log the choice, close the screen) doesn't change. A test should check that the instance the listener holds is the one passed in, and that applying a theme still triggers the configuration refresh through SkinThemeStorage.